Tapping the city label on the home screen opens the city picker, but the chosen city never makes it back to the home screen. Picking a city, whether from the full list or from search results, should close the picker and update the home screen's city.

Right now, when tvCity is clicked, HomeVM calls mActivity.startActivityForResult with request code 99 to open AddressActivity. The code that reads the chosen city for request 99 lives in HomeFragment. If the activity starts the request, the result goes to the activity's onActivityResult. The fragment probably never sees it, so the city it reads back is lost. The simplest fix is to start the request from the fragment itself. I can look up the HomeFragment instance through mActivity.supportFragmentManager.fragments. Using first with an `is HomeFragment` check throws if the fragment isn't attached, but tvCity lives in the home layout, so it should be there whenever this click fires. The other option, forwarding the result from MainActivity down to the fragment, means more wiring for the same outcome.

On the picker side, AddressActivity currently does nothing when a city is clicked. It also needs to set RESULT_OK with an "address" extra and finish. Search results need the same behaviour, and AddressVM should sort the cities by pinyin so the letter headers group correctly. A Robolectric test should tap tvCity, pick a city, and check that the home screen shows it.